The data-layer model classes, starting with QuestionEntity, should refer to Gson's SerializedName annotation through one shared import alias, the same way across every entity and request class. The JSON key names each property maps to must not change, so parsing and serialization behave exactly as before.

Right now QuestionEntity imports com.google.gson.annotations.SerializedName directly. It tags id, options, question_type, is_required, title, title_ar and title_en with it. I keep the import but alias it, and each property's annotation uses that alias. A Kotlin import alias resolves to the same annotation class, so Gson reads the same metadata. What matters is that every key string stays byte-for-byte identical. The alias name itself is unclear in meaning, but it has to match everywhere.

I could write the fully qualified annotation on each property instead. That is noisier and does not give one consistent spelling. The same edit runs through OptionEntity, FirstQuestionnaireResponse and the profile, tasks, settings, worktime and gift-card models, and probably other model files too. A test should round-trip a sample question JSON through Gson and check that every field, including the nested options, still maps correctly.